The folder parameters in the plugin perspective layout hooks have misleading names. PluginDescriptor calls them design, source and correction. PluginManager calls them navigator, properties and outline. Neither set describes what the folders are. Plugin authors can't tell which folder is which. The names should describe the folders by position and match across these layers.

PluginManager.onInitialLayout loops over the registered PluginDescriptors. It passes the layout and three IFolderLayout arguments to each one. The descriptor forwards them to its initializer only when the initializer is an IModulePerspective. The same three slots have different names at each step. PluginManager calls them navigator, properties and outline. PluginDescriptor calls them design, source and correction. Someone reading one layer can't match it to the other, and neither name set says anything useful about the folder. I'll rename them by position, as usedLeftFolder, usedRightFolder and usedBottomFolder, in both methods.

This is only a rename. Java binds arguments by position, so the order and the behaviour stay the same. That includes the instanceof check, and in PluginManager the try/catch around each call. Callers and implementations of IModulePerspective.onInitialLayout probably use the old names too. I still need to check them for consistency, but they will compile either way. No new test is needed. The existing ones only need to confirm that the folder order still reaches the plugin unchanged.